When a ware has no barcode, no series, or no usage text, the label built from the template does not cleanly blank those placeholders. The bracketed names "barcode", "series" and "use" should come out as empty text when the data is missing, the same way the date and type fields already do.

The method fills a HashMap of CharSequence values keyed by the bracketed names in the template. Most entries already guard against missing data. shelf_life falls back to "", type uses TextUtils.isEmpty before calling toUpperCase, and a zero price becomes "". But barcode, series and use go in as is, so a null ware.barcode, ware.Series or use puts a null value into the map. Whatever consumes the map later probably either fails on that null or renders something like "null" instead of leaving the placeholder blank.

I'll make each of the three puts map null to "" in place, keeping the existing style. Skipping the key entirely is an alternative, but that would likely leave the raw bracket text in the output. An empty string is what the other fields use for "no data". Empty strings already pass through unchanged. A test should build a ware with a null barcode and null Series, pass a null use, and check that those placeholders come out blank.